Launching the registration flow and declaring bundle-backed properties read awkwardly at call sites. Callers pass the context as a leading argument to `showRegistrationActivity`, and they name the key explicitly on `BundleDelegate.Parcelable`. The shared helpers should read naturally from a `Context` and take the key positionally, so fragments like `PhotoRejectedFragment` stay concise and consistent with the rest of the codebase.

Right now `PhotoRejectedFragment`'s change-photo click handler calls `showRegistrationActivity(requireContext(), RegistrationScreenType.VERIFY_IDENTITY, false)`, which is a top-level function with the context as its first parameter. The `moderationPhoto` bundle property is declared through `BundleDelegate.Parcelable<ModerationPhoto>(key = "MODERATION_PHOTO")`. I'm turning `showRegistrationActivity` into a `Context` extension so the call becomes `requireContext().showRegistrationActivity(...)`. I'm also making the delegate's key a plain positional argument. The parameter is probably being renamed or reshaped elsewhere, so the named `key =` form would no longer compile.

The key string "MODERATION_PHOTO" has to stay exactly the same. The comment above says it must stay stable, since saved instance state and arguments depend on it. The screen type and the `false` flag also stay the same. Every other caller of `showRegistrationActivity` and every other use of `BundleDelegate` probably needs the same update, and I still need to check that. A test should confirm that the fragment still restores `moderationPhoto` from its arguments and that tapping change-photo still opens VERIFY_IDENTITY.